On the chapter details screen, and likewise the frequency set details screen, turning the verbs filter on again can leave a previously chosen verb mood still selected. The count and list then disagree with what the user expects, which should be all verbs. Also, a database helper opened while loading the screen is never closed, and it should be.

When verbsButtonActivate is true, the code sets selectedButtonTag to 4 and fetches getWordTypeData(selectedButtonTag, 0). Passing 0 for the mood keeps every wordType 4 item, whatever its inflectedMood. However, selectedVerbButtonTag is left at whatever mood the user picked earlier. Other code that reads selectedVerbButtonTag probably still assumes that old mood, so the state no longer matches the list on screen. I will reset selectedVerbButtonTag to 0 on that same branch so the stored state and the query agree, and I will tighten the existing comment. FrequencySetDetailsFragment has the same branch and gets the same reset.

Separately, dbHelper is used inside a try/catch while loading the vocabulary and is never closed. I will close it with a null-safe call after the try/catch, so it runs whether or not an exception was thrown. The frequency-set fragment gets the same fix with its helper. A test should pick a mood, switch verbs off and on, and check that selectedVerbButtonTag is 0 and the count covers all verbs.